Fetching a device menu ignores the menu ID the caller passes and always asks the network for the stored menu, so the wrong menu can load. Also, when a value change succeeds without needing a reload, the repository state stays on LOADING, which probably leaves a spinner up. Both should behave correctly.

In fetchMenu the request goes to networkService.fetchDeviceMenu with deviceId, which is the parameter, but with mMenuId, which is the field. So whatever menuId the caller supplies is dropped, and any caller asking for a menu other than the one stored in mMenuId gets the wrong data. The fix is to pass menuId.toString(). The internal reload call still passes mMenuId explicitly, so that path behaves the same. I should check whether other callers rely on the old behaviour and pass something other than the current menu.

In the value-update path, LOADING is apparently posted first. On Success with needUpdates true, the reload through fetchMenu moves the state on. With needUpdates false, nothing follows, so observers stay stuck on LOADING. I'll add an else branch that posts LOADING_FINISH and update the comment to match. I'm using postValue because this runs off the main thread. Tests should cover two things: fetchDeviceMenu receives the passed menuId, and a successful update with needUpdates false ends in LOADING_FINISH.